In the map fragment's marker update code, the two branches that rebuild a marker's icon when its icon resource changes hold the inflated marker view in a local called `inflate`. That reads like a verb and shadows the idea of the inflater call. One branch also casts a view to TextView only to hide it, which is a pointless cast. Please tidy both branches so the local has a clear noun name and the needless cast is gone. Marker appearance and behaviour must not change. This is readability cleanup only.

Two branches rebuild a marker's bitmap when `marker.getIconRes()` differs from `currentMarker.getLastIconRes()`. The first branch handles non-icon types, meaning anything other than `TYPE_ICON_ROTATED` and `TYPE_ICON`. The second branch handles the icon types. Each inflates `R.layout.amap_marker` with a null parent. Each then looks up the icon, the online indicator, the playing icon and the playing block, and hides the playing views. It shows or hides `iv_online` depending on `getFenceStatus() == 1`. Finally it hands the view to `BitmapDescriptorFactory.fromView` and calls `amapMarker.setIcon`. The first branch also sets the name and label text. The second hides `amap_name` instead.

The trouble is naming. The inflated root view is stored in a local called `inflate`. Every lookup then reads `inflate.findViewById(...)`, which looks like a method chain on an inflater, not a query on a view. I'll rename it to `layout` in both branches. It is the root of the marker layout, and the name reads naturally at every use. The two branches declare their locals in separate blocks, so each one is renamed independently and there is no clash.

In the icon-type branch, `amap_name` is cast to `TextView` only to call `setVisibility(View.GONE)`. `setVisibility` is declared on `View`, so the cast adds nothing, and I'll call it on the result of `findViewById` directly. The casts stay everywhere else. `setImageResource` and `setText` need the concrete types, and `iv_online`, `playing_iv` and `playing_ll` are declared with concrete types.

I could go further and pull the shared inflate-and-configure logic into a helper, since the two branches mostly duplicate each other. I'm deliberately not doing that here. The branches differ in whether the name and label are filled or hidden. Merging them means adding a parameter and moving code, and that is a larger change than a rename, which I want to keep trivially reviewable. The duplication can be handled separately if wanted.

On edge cases: the rename changes nothing at runtime. Dropping the cast could matter only if `amap_name` were missing from the layout or were not a TextView. If it were missing, the old code would also throw a NullPointerException on `setVisibility`, since casting null does not throw, and the new code throws a NullPointerException on `setVisibility`. Neither behaves differently for a layout that actually contains the view, and the first branch already assumes it is a TextView. No other file references these locals, so nothing else needs to change.

Testing is mostly a compile check plus a visual check. For a fenced icon-type marker, the online dot should still show, the name should stay hidden, and the playing views should stay gone. For a non-icon marker, the name and label text should still appear. Any instrumentation test that compares marker bitmaps before and after an icon change should pass unchanged.